The token signer does not build against the project as it stands. It imports helper classes that the project does not have, for closing resources, building maps, parsing the token id and null checks. It also uses member names on our token helper and token exception that do not match the rest of the token code. The native module and the other token classes already use the Kotlin standard library and the current member names. Signing should build and link the same way. Its observable behaviour should not change: error codes, messages, close order and result shape stay as they are.

Right now the signer relies on four helpers whose names are unclear, and one of them, `MapBuilder`, is also used by the NFC function classes. `ResourceCloser.closeFinally` closes the login guard and the session. `MapBuilder.mapOf` builds each `{id, signature}` result. `TokenRegistry.toLongOrNull` checks that the token id is numeric. An `Intrinsics` import comes from an unclear package. On top of that, the file calls `TokenHelper.THUMBPRINT_PATTERN.matches`, `TokenHelper.mapPkcs11Error` and reads `e.code` on `TokenException`. The module already builds `CodedException(e.errorCode, …)`, so the exception field is `errorCode`, and the signer is the one place still out of step.

What these helpers do is plainly the standard library's work. They are the Kotlin-compiled `closeFinally`, `mapOf`, `toLongOrNull` and the intrinsics class. `TokenCertificateLister` and the NFC function classes are moving to `kotlin.io.CloseableKt` and `kotlin.collections.MapsKt`. So I'll point the signer at `CloseableKt`, `MapsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I could write thin local wrappers under the old names instead, but that keeps a layer nobody needs and splits the token classes between two conventions. Calling the runtime directly is shorter and matches the neighbouring files.

The helper-side names I'll take as `TokenHelper` now declares them. Those are `toTokenException` for mapping a `Pkcs11Exception`, `errorCode` on `TokenException`, and the thumbprint regex field `SHA1_HEX_REGEX`. The regex is invoked through a method called `b`, which is an unclear name. I still need to confirm in `TokenHelper` that it is a whole-string match like the old `matches`, not a contains-style search. A partial match would let a thumbprint with extra characters pass the early check and fail later, with a different error code.

Behaviour has to stay identical, and a few spots are easy to disturb. The token id check must still reject anything `toLongOrNull` turns into null. That includes an empty string and values outside the long range, and it must raise ERR_TOKEN_NOT_FOUND before any session opens. Hash parsing still happens first. The guard must still close before the session, so logout precedes session close. On the error path each `closeFinally` must get the original throwable, so close failures attach as suppressed and don't replace it. The branch for a `TokenException` with suppressed exceptions must keep the error code and fall back to the default message when `getMessage()` is null. The `throw null` after `fail` stays as it is.

Other places probably need the same treatment. The `Intrinsics` import suggests null checks elsewhere in the file that should compile unchanged against the real class. Any other token classes still importing these helpers need the same switch, and I should look for them. The module now starts `TokenHelper` in `OnCreate` and closes it in `OnDestroy`. It routes calls through `NfcStatusFunction` and `NfcCallbackRouter`, and it settles the promise from the operation's return value. So the signer's returned list of maps is now what actually resolves the JS promise.

Tests should cover each of these. A non-numeric token id gives ERR_TOKEN_NOT_FOUND without opening a session. A thumbprint that isn't exactly hex of the right form gives ERR_CERTIFICATE_NOT_FOUND, including a valid thumbprint with trailing characters. A successful signing returns one map per hash, with `id` and `signature` keys and the signature in Base64 without line breaks. A `Pkcs11Exception` comes out as the mapped token error. A `TokenException` with suppressed causes and a null message keeps its code and carries the default message. A failure inside the guarded block still closes both guard and session.